The favourite-address screen and several other activities look up their views through `R.id_2` rather than the standard `R.id` class. This affects the Save button, the back card, the destination picker row and dialog controls elsewhere. The lookups need to resolve against the normal generated resource IDs. Otherwise the build is tied to an unclear, non-standard identifier class, and the screens may not find their views when it is absent or out of sync.

In this activity, every `findViewById` call reaches its views through `R.id_2`: `btnSave` (twice, once to tint it with the session's primary colour and once for the save handler), `cardViewBack` and `llDestination`. Where `id_2` comes from is unclear. Android's resource compiler generates `R.id` for layout IDs, so these calls depend on something outside the normal scheme. The plain field names in the layouts are what `R.id` exposes, so switching the class name is enough. The handlers themselves do not need to change: the primary-colour tint, the place-picker call wrapped in try/catch, the empty-address check and `finish()` on back all stay as they are.

The same `R.id_2` pattern appears in the checkout, outstation review, OTP verify and bill box screens, including dialog lookups and `findFragmentById` for the map. Those need the same treatment, and I should sweep the whole project for any remaining `id_2` references. I should not add a shim class that maps one name onto the other; it would only keep the odd dependency alive. Before this lands, it is worth checking that each ID such as `llDestination` and `cardViewBack` exists in the layout the activity inflates. A test should pin down that the project compiles and that the favourite-address screen opens with the save button tinted and the back and destination rows responding to taps.